Every activity that waits on a portal reply implements a callback interface named ScanCallback2. The name says nothing, and it wrongly suggests the interface is only about scans. Account creation, login, logout, contact and device management all use it too. The interface should carry a name that describes its actual role, so readers know what implementing it means.

Right now CreateAccountActivity, both the email-form and Facebook routes of which report through handleResponse, implements ScanCallback2 from app.scan. So do LoginActivity, LogoutActivity, ContactUsActivity, the device activities, the infection and whitelist screens, and the scan result screens. What they share is only that they receive a server's reply. The "2" suffix is unclear and the "Scan" part is misleading. I'll rename the interface to ServerReplyCallback and leave its method signature, probably onScanResult, as it is. That keeps this a pure rename, with no behaviour change in any activity. I'm not adding a second interface alongside it, because that would leave two names for one contract.

The interface declaration in app.scan itself has to be renamed. So does every import and implements clause, including the classes that also implement UploadCallback. ScanRequestTask, ScanResultTask and LogUploadTask probably hold a ScanCallback2-typed field or parameter, and those need a look too. There's no new behaviour to test. A clean build with no leftover references is the check.